In the barcode list screen, the loop that renders each product's barcode view to an image and saves it stores the image in a local variable named `bb`. That name says nothing. It should get a descriptive name so the save loop is easier to read and maintain, with no change in behaviour.

Inside the save loop, each item's `linearView` is measured with an exact width and unspecified height and then laid out. `createViewBitmap` turns it into a bitmap, and `saveToLocal` writes it under a name built from the brand name, the spec name, `System.currentTimeMillis()` and the "_条形码" suffix. The bitmap sits in a variable called `bb`. A reader has to trace back to `createViewBitmap` to learn what it holds. I'm renaming it to `viewBitmap` because it says the bitmap is a capture of the view, which fits the call that produces it.

This is purely a local rename. The variable is declared and used only inside this branch, so only its declaration and the single `saveToLocal` call need to change. The file-name expression, the comment above it, and the failure branch with its Toast stay exactly as they are. No test needs to change. The only check is that it still compiles and that saved barcode images keep the same names and content as before.